The push history screen breaks in several everyday situations. Pressing Done in the search box before the list has finished loading crashes the screen. Clearing the search box rebuilds the data but the list on screen does not refresh. A push arriving while the screen is open updates the list from a background thread. Choosing a language the app does not recognise crashes when the spinner description is set. A refresh can keep showing offline state from an earlier failure. Repeated filtering can leave stale header rows. The screen should handle all of these cleanly.

This fragment keeps one `adapter` field that `setupRecycler`, the Done handler and the language handler assign. The search bar's Done handler calls `adapter.notifyDataSetChanged()` straight away, so before the first load finishes that field is null and the call throws. I will guard it with a null check. I am not building an adapter early instead, because the same handler already builds a fresh `PushHistoryAdapter` over `pushHistory` and sets it on the recycler. The clear-text branch of the text watcher has the opposite gap. It calls `processPushHistory("")` to rebuild the full list but never tells the adapter, and the existing comment says the adapter is not replaced there. So the data changes while the view stays stale. I will notify the adapter there too, behind the same null guard.

The push listener callback compares `oldPushHistory` against the new history and calls `updatePushHistory()` directly. That method calls `runOnUiThread(this::setupRecycler)` but then ends by calling `historySwipeLayout.setRefreshing(false)` on whatever thread it is on. This callback probably does not run on the main thread, so I will post the whole `updatePushHistory` call through `mAct.runOnUiThread`. The comment inside `updatePushHistory` then needs to say it runs on the UI thread. The try/catch around the size comparison is not part of this work.

In the refresh path, the second lambda passed to the async runner reloads history through `Push3Handler`. The `offline` and `verify` flags are not reset at its start, so state from an earlier attempt probably carries over and skews what the screen shows. I will set both to false at the start of that lambda. In the language spinner's selection handler, `language` can be null for an unknown name, which the check above already treats as an English fallback. Yet the content description dereferences `language` directly. I will use "English" when it is null so the accessibility text matches that fallback.

Last, `processPushHistory` clears `pushHistory` and refills it from `staticPushHistoryList` before sorting. I will call `removeHeaders()` right after the refill, which probably strips header entries carried in from an earlier pass so they are not sorted in with real items. Tests should cover several cases. Pressing Done with a null adapter must not throw. Clearing the search must show the full list. An unknown language must give the "English" description. Filtering twice must leave one set of headers. A refresh after an offline failure must start with both flags false.